The file list adapter is hard to read because many local names say nothing, or say the wrong thing. A value holding a file's type category is called `drawableID`, though it is never a drawable. A folder-size string is called `fileLenght`, misspelled. Lists are `f`, `f1`, `f2` and `l`, and a flag is `bool`. Some temporaries exist only to be passed on once. I want these names to describe what they hold, and single-use temporaries folded in, so the adapter can be read and changed safely. Behaviour must stay exactly as it is.

The adapter builds grid, detail and image rows. For each file it gets a mime type or path and passes it to `getTypeCategory` or `getPathCategory`, which return small integers. The code then treats 0, 2 and 4 as media that gets a thumbnail, 1 as an apk, and anything else as a plain icon. In `loadIconBitmap` and `loadThumbnail`, 2 selects the video error image, 4 the audio one, and 4 also sends loading through `ThumbnailLoaderFactory` instead of a direct path load. Yet the variable and parameter carrying this value is named `drawableID` everywhere: in `bindGridItem`, `bindDetailItem`, `bindImageItem`, `bindTypeIcon`, `bindGridIcon`, `loadIconBitmap`, `loadThumbnail` and `loadGridThumbnail`. Anyone reading it expects a resource id, which is the real source of confusion.

The fix is a rename to `typeCategory`, matching the method that produces it. I considered introducing named constants for 0, 1, 2, 4. That would help, but the task is a behaviour-free rename within this one file. The getters that define these numbers probably live elsewhere and would need a look before I give them names. So I keep the literals and existing comments, and leave constants for a separate step.

Several other names need the same treatment. In both folder-size branches, `fileLenght` becomes `folderSize`, since it holds the `FOLDER_SIZE` extra and not a length. In `isAllSelected`, `bool` becomes `allSelected`. In the popup menu handler, the lists for move, copy and compress become `toMove`, `toCopy` and `toCompress`, and the hash list `l` becomes `positions`, because it holds the adapter position. These names sit in separate switch cases, some without braces. I must keep every new name distinct so that no case clashes with another in the shared switch scope. Using three different names does that.

I also want to remove temporaries that add nothing. In `onCreateViewHolder`, each layout branch assigns an `int layout` and then inflates it. Passing the resource id straight to `inflater.inflate` reads the same. The `size1` string in the subtitle code is also used once, so I can inline it into `fragment.actionMode.setSubtitle`. Evaluation order is unchanged: `Formatter.formatFileSize` still runs inside the same try. An exception from it still reaches the same catch that clears the subtitle.

Edge cases to watch are Java scoping and shadowing. `typeCategory` must not clash with an existing field or local in any of these methods. `bindImageItem` declares it before both the local and remote branches assign it. The apk branch and the later checks must still read the same value. `loadIconBitmap` takes `final int`, and the value is passed to the `ThumbnailLoaderFactory` call made before the anonymous target is set up. The renamed parameter must stay final. `bindGridIcon` is public, and renaming a parameter doesn't affect callers. Other files need no change.

Since nothing should change in behaviour, tests should fix the current mapping before the rename and still pass after it. Categories 0, 2 and 4 load thumbnails and hide the plain icon, category 1 takes the apk placeholder path, and 2 and 4 pick their own error images. An empty `FOLDER_SIZE` hides the size view in the image row, a missing one shows the placeholder string, and any other value is shown as text. `isAllSelected` must return true for an empty selection and false if any item is unselected. Move, copy, compress and hash must each still receive a single-element list.